The course create and update popups in the quiz-creation screen have several rough edges. On Android 13 and later, granting permissions never opens the image picker. When permission is granted in the update popup, the picked image goes to the create flow. A cover image from an earlier popup carries over into the next one. Tapping create with no category selected can crash. Failed uploads and failed course-creation requests fail silently, and a failed create request may be resent and create duplicate courses. Users should get predictable behaviour and clear error messages.

Both popups, the one that builds a new course and loadupdatecoursepopup, let the user pick a cover image. If permissions are missing they call RequestMultiplePermission. The permission result handler then starts the gallery picker with SELECT_IMAGE no matter which popup asked. So when the update popup triggers the permission prompt, the result lands in the selecteduri path, not selectedupdateuri. I want a fragment-level field, pendingImageRequest, that each popup sets to its own request code just before asking for permission. The result handler then starts the picker with that code. I considered two separate permission request codes instead, but the handler is already keyed on one code, and one remembered field is the smaller change.

In that same handler, StoragePermission comes from PResult[0]. From API 33 on, the legacy storage permissions are always reported as denied, so the AND with CameraPermission never passes and the picker never opens. ACTION_PICK on MediaStore needs no storage permission there. I will treat storage as granted when Build.VERSION.SDK_INT >= 33 and still require camera. I am assuming index 0 is storage and index 1 is camera, which matches how the handler reads PResult. I should check that RequestMultiplePermission builds its array in that order. I also need to check whether the "already granted" branches in the popups use a check that can ever pass on 33+. If not, users go through the prompt every time, which now works but is clumsy.

selecteduri and selectedupdateuri are fields and are never cleared when a popup opens. After one create, the next popup silently reuses the old cover. I will reset each one to null at the start of its popup builder. That is enough, because only the popup writes them, through onActivityResult.

Both create and update click handlers call sp_categories.getSelectedItem().toString() directly. If the category list has not loaded or is empty, that throws a NullPointerException. I will check first and show showpopvalidation("Please select Exam Category"), which is the same popup the form already uses for its other checks. The categoryids.get call after it uses the same position, so the null check also covers it in the empty case.

On failure, the storage upload listeners only print the stack trace and dismiss the progress dialog, so the user thinks nothing happened. I will add a message in each: "Cover image upload failed. Course was not created, please try again" and "... not updated ...". The Volley error listener of the create request only prints the stack trace and stops the swipe refresh, so it gets "Course could not be created. Please try again". That request is a POST with a 100000 ms timeout and DEFAULT_MAX_RETRIES. A timeout where the server actually succeeded would resend it and create a duplicate course. I will set retries to 0. With nothing retrying, the new error message matters more, because the user now has to retry by hand.

For testing, I want to cover these cases. On API 33 or later, granting camera from the create popup should open the picker and set the create cover. From the update popup it should set the update cover. Reopening either popup should show no previous image. An empty category spinner should show the validation popup instead of crashing. A forced upload failure or network error should show the matching message. A slow create endpoint should be hit only once.